Three callbacks remembered in LibraryScreen's composition (playback state, icon tint, content color) are built as "state readers", and the comments around them call them readers. Going by how they are stored and passed on, as one-argument W3.c_2 callbacks, that name misstates what they are. Anyone tracing playback or sort-order handling is sent the wrong way. I want these three to be named and described as the state-updating callbacks they are. Caching, keys and variant numbers must stay as they are today.

Today LibraryScreen builds three remembered objects with StateReader. The playback and icon-tint ones use the playlists holder with variants 22 and 23, and are built only when the slot holds the empty marker. The content-color one uses sortOrder with variant 21 and is rebuilt when composer.f(sortOrder) reports a change. Each is cast to W3.c_2 and treated as a callback. The surrounding comments call all three "reader", which mislabels them. I'm moving them to StateUpdater with the same arguments and variant codes, and changing each comment to say "callback". How the remember works stays the same: the first two have no key, and the third is keyed only on sortOrder.

StateUpdater is currently the name of the three-argument select toggle in ListenTogetherContent. That class has to be renamed first (to SelectModeToggle) so the name is free for a two-argument (holder, variant) type. StateReader itself can't simply be renamed, because other call sites still read state through it. One example is the pressState reader passed into the effect options in PlayerComponents. So variants 21, 22 and 23 probably need to live in the new type, with matching cases there. I still need to check whether StateReader keeps dead cases for those codes and whether any other caller constructs StateReader with them. A blanket rename of StateReader would be wrong for the same reason.

The remember keys are not what this task is about, so I leave them and their comments' description of the caching as they are. A test should show that each of the three callbacks behaves exactly as before for the same input. It should also show that a sortOrder change still yields a fresh content-color callback, while a recomposition with an unchanged sortOrder reuses the cached instance.